Two screen test classes, the member-form tests and the animal-registration tests, each set up a fake camera app and external storage in their own way. Each also clears different static state that outlives Robolectric's per-test reset. The member-form tests reset the Room singletons and the view-model factory but share one storage folder, because FileProvider remembers the first root it sees. The animal-registration tests clear FileProvider's root cache but not the view-model factory. The result is duplicated, inconsistent setup and cross-test leakage. Every test built on the shared base should start from the same clean state and get the camera and storage fixture in one place.

Today the base class's @After, stopServer, stops the server. It then walks FormDatabse and FormDatabseRunning, closes any open RoomDatabase held in their static "instance" field, and nulls it. It does nothing about ViewModelProvider.AndroidViewModelFactory's "sInstance", which holds the application of whichever test first asked for a view model. It also leaves FileProvider's static "sCache" of storage roots alone. MemberFormTest works around the first by resetting the factory and the databases itself in @Before. It works around the second by keeping a single static temp folder for every test. AnimalRegistrationActivityTest takes the other route: a fresh TemporaryFolder per test and a reflective clear of sCache. Neither class covers both leaks.

I want the teardown to own all of this. The loop over Room classes extends to AndroidViewModelFactory, picking the field name "sInstance" for it and "instance" for the databases. It closes only what is a RoomDatabase and nulls the field regardless. After the loop, the FileProvider sCache map gets cleared. Doing this in @After rather than in each subclass's @Before means a new test class inherits clean state without knowing about these statics. Clearing sCache also removes the need for MemberFormTest's shared folder. Each test can then get its own directory.

The camera and storage fixture moves into a protected static cameraAndStorage. It creates a temp directory with Files.createTempDirectory and points both ShadowEnvironment external directories at it. It also registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the application's package manager, using the "camera.app" / "camera.app.Capture" names. Both subclasses then call it from @Before. AnimalRegistrationActivityTest no longer has its own storage field, so where it writes the captured JPEG it has to resolve the folder through Environment.getExternalStorageDirectory(). The TemporaryFolder rule goes away. The temp directories are probably not deleted afterward, which I can accept for test scratch space.

Edge cases: with sCache cleared after a test runs, the first FileProvider lookup in the next test picks up that test's new storage root, not a stale one. The reflection depends on the field names "instance", "sInstance" and "sCache" existing, and it throws in teardown if a library update renames them. To confirm all this, the member-form and animal-registration suites should pass both alone and in one run. The photo-capture test should also find its EXTRA_OUTPUT file under the current test's storage.